The player match-list request in MatchPlayerGameFragment is built with single-letter calls such as disposable.b, .b(Schedulers.b()), .a(...). They hide what the chain does: which scheduler is used, where results are observed, and how the subscription is tracked. It should read as ordinary RxJava so maintainers can follow and change it.

Right now the fragment shows the loading view when games is empty. It then builds LolNetHelper.INSTANCE.getPlayerMatches(playerId, queueType, season, champion) through a chain of b/a calls and hands the result to disposable.b. Read as a chain, it is subscribeOn an IO scheduler, observeOn AndroidSchedulers.mainThread(), subscribe with PlayerGameResultConsumer and PlayerGameErrorConsumer, and add the result to the CompositeDisposable. The opaque names are the whole problem. The behaviour looks right; it just can't be read. I plan to spell it out with add, subscribeOn(Schedulers.io()), observeOn and subscribe, keeping the same consumers and the same order.

I'm not wrapping this in a shared helper. The same pattern appears in the other fragments and activities being renamed, and keeping each call site plainly readable is simpler. I still need to confirm that Schedulers.b() really maps to io() and not computation(). A test should check that results reach the consumers on the main thread and that disposing the composite cancels the request.